When a surrender of a forward deal reaches the final confirmation screen, the per-row rates look wrong. A surrender's trade is a forward, so the screen switches to the six-column forward layout. That layout puts the spot or base rate in the Rate column and moves the all-in rate to Total. The surrender's cash-flow row has no separate spot rate, so the user does not see the rate the cash flow was dealt at. A surrender should be shown like a delivery or an extension: the four-column layout, with each row showing its own rate.

For each row, the final view runs the same test to choose the layout. It uses the six-column forward layout in two cases: when the transaction is a SimpleTransaction whose first trade's exec type, via ForexUtils.getExecTypeAsString, reads "FORWARD", or when it is a SwapTransaction that passes the further check at the end of the condition. Otherwise the row keeps the four columns from jbInit and shows its own rate. The existing comment already says that deal management, meaning deliveries and extensions, keeps the four columns because those rows have no separate spot rate. It says nothing about surrenders.

A Surrender is probably a SimpleTransaction whose trade carries the forward exec type. It therefore meets the first branch and gets the forward layout. Its rows are cash flows, not fresh forwards, and they hold no spot rate to put in the Rate column. The rate the user needs to see is missing or displaced, even though the totals are right.

The smallest fix that fits the existing structure is to exclude Surrender from the SimpleTransaction branch. This mirrors how the swap branch already excludes its derived case. I also thought about changing the exec type test, or putting the decision in a helper. The exec type belongs to the trade, and changing its meaning could affect other screens. The five copies of the condition are deliberate, and the comment says they must stay in step so that all rows switch together. So I will add the same exclusion to every copy and make sure none is missed. If any row disagreed, the columns would end up half four-column and half six-column.

A surrender of a spot deal already fails the FORWARD test, so nothing changes for it. Plain forward deals and swaps are unaffected. I will update the comment to list surrender beside delivery and extension, and to mention cash-flow rows among the rows with no separate spot rate. Whether Surrender already needs an import in this class still needs a look.

The test should drive a real surrender through the trading jobs flow and check the final view's rate field for the surrender's row. The existing scenario surrenders 5000 on 20261216 and already asserts the ZAR amount. I will add a check that txfRate2 in the FXFinalView holds 18.2600, the cash flow's rate. That shows the four-column layout is in use and the row's own rate is displayed. The extension that follows in the same test still checks that the other management path is unchanged.